The app-id login flow handles its success and failure results inline, in a long anonymous callback inside the main activity. That duplicates result handling the project probably already keeps in a shared callback, and makes the flow hard to follow and test. Login should go through that common handling, with the same outcomes as today: base URL switch and persistence, engine setup for packaged versus html loading, and failure reporting. The pay call also needs to pass the channel id in the type the pay method expects so the activity builds cleanly.

Today `loginByAppId` calls `ModoUtil.loginByAppId` with an anonymous `ModoLoginByAppIdCallback`. On success it replaces the process-wide `BaseHttp.BASE_URL` with `mInitBean.url` and stores it under "baseUrl". It then copies `otherMessage` into `appConfig` and primes `mJConnectN` with the init bean, loading progress 100, version and JS config. It builds a `NativeConfigBean` from the app config, records `initUrl` in `mUrl`, and branches on `loadMode`. For mode 1 it loads the zip or downloads it, falls back from an empty `newVersion` to `version`, and calls `initEgret` with the preload path. Any other mode sets `runModels` to "html" and calls `initEgret` with `initUrl` and no preload path. On failure it forwards the message to `getSdkDataFail`.

I want this handling in one named callback, `TokenCheckCallback`, built with the activity, rather than an inline block. The login call then just hands over `new TokenCheckCallback(this)`. Other entry points may already use it, and it can be read and tested separately from the activity. I am not adding a second anonymous class or a helper method on the activity, because that keeps the logic tied to the activity body. Before switching, I need to confirm that `TokenCheckCallback` implements `ModoLoginByAppIdCallback` and does the same work, branch for branch. That includes the `BASE_URL` swap and persistence, the `newVersion` fallback, and the null preload path for html mode. It also has to reach what it uses: `mInitBean`, `mJConnectN`, `mUrl`, `mContext` and `initEgret` must be accessible from outside the anonymous scope, which probably means checking their visibility or accessors.

One edge case needs attention. The current success path guards `mInitBean != null` around the URL swap but dereferences `mInitBean` right after without a check. The shared callback should not quietly depend on a non-null bean in some places and guard it in others. I'll look at how it handles that rather than copy the inconsistency over.

Separately, the `ModoUtil.pay` call passes `ModoUtil.getClid()` where the pay signature probably expects a `long`. `getClid` likely returns a different numeric type there, so I'll cast it to `long` at the call site. Widening should not change the value, but I'll check that `getClid`'s return type makes the cast lossless. The login call passes the same `getClid()` unchanged, so its expected type is presumably already satisfied.

A test should pin down several things. A success with load mode 1 and an empty `newVersion` must reach `initEgret` with the old `version` and the preload path. A success in any other mode must set "html" and pass `initUrl` with no path. The base URL must be updated and persisted. A failure must reach `getSdkDataFail` with the original message.